The list diff callbacks extend an unclear class, s_2, that comes from an internal billing package, and they override methods named s and t. They should be ordinary RecyclerView DiffUtil item callbacks with readable method names, so the list code is clear to maintain and does not depend on unrelated billing internals.

Right now StringDiffCallback extends s_2, imported from com.google.android.gms.internal.play_billing, and overrides s and t. Both methods cast their two arguments to String and compare them with Checks.areEqual. Read together with the class comment, s is probably the item-identity check and t the content check. Nothing in a list diff should depend on an internal billing package. I am making the class extend DiffUtil.ItemCallback<Object> and renaming the overrides to areItemsTheSame and areContentsTheSame. The bodies stay as they are, so equality still decides both checks, which is what the comment describes.

Checks also moves from util to runtime. That move affects other files, so every caller of util.Checks still needs a look. CoinDiffCallback gets the same change, and I need to check whichever adapters reference these INSTANCE objects. A test should confirm that equal strings match on both methods and that different strings match on neither.